The helper that reports whether an installed package is in the stopped state is hard to read. It tests a bare numeric mask, has an opaque result variable, and contains a stray string comparison whose result is thrown away. Make it clear without changing its behaviour.

Today `a(Context, String)` returns false unless `m.b()` holds. When it holds, the method looks up the package's application info through `ar.b(context).a(packageName, 0)` and checks the flags against the literal 2097152. A `NameNotFoundException` is swallowed, so the result stays false. That literal is the value of `ApplicationInfo.FLAG_STOPPED`, so I'll use the named constant and import `ApplicationInfo`. I'll also rename `z` to `stopped`. The line `"com.google.android.gms".equals(packageName);` has no effect because nothing uses its result, so I'll delete it rather than guess at a branch it might have been meant to guard.

This is behaviour-preserving, so a test should pin down three things. A package with the stopped flag returns true when `m.b()` is true. A missing package returns false. Any package returns false when `m.b()` is false. Similar readability renames in the device-type and battery helpers go alongside this, and they shouldn't change behaviour either.